The artist page test is unreliable. It waits until any song shows up in the current list and then stops, so it can check the list while the artist's answer is only partly loaded. It can also read the list while rows are still being added. The test should wait for the whole answer and then compare the song names, so that it passes or fails for a real reason.

Right now the test loops for up to 10 seconds. On each pass it sleeps, idles the main looper for 200 ms, and checks whether the current fragment is a VectorListFragment. If it is, it copies its items and collects the SongEntry names. The loop ends as soon as songs is non-empty, so a partial list of one song can reach the assertion. The copy of items also happens while the network thread may still be appending rows. Those rows are probably added off the main thread, each posting a refresh to the screen's thread.

My plan is to idle once after openArtistPage and take the VectorListFragment a single time. Then I wait until its items hold at least 4 entries, sleep a further 500 ms, and idle the looper so the posted refreshes run. Only after that do I read the items. The threshold of 4 is an assumption that the artist page holds headers plus the two songs, and it still needs checking against what the page really builds. The test should pin down the exact ordered list "Summer Rain", "Night Drive".